The HyperMX ad loader has three problems. An extra-params string with an empty value such as "k=" makes parsing throw instead of producing a usable map. When a refresh creates a new session, it reads the shared activity without the lock that setActivity writes under, so it can miss or race an activity change. An interrupt during the result wait is swallowed, so callers cannot see that their thread was interrupted. Empty values should map to an empty string, activity handoff should be consistent, and interrupts should be preserved.

In parseParams each entry containing "=" is split with String.split("="), which drops trailing empty strings. For "k=" that leaves a one-element array, and reading kv[1] throws ArrayIndexOutOfBoundsException, which the javadoc even admits. I want "k" to map to "". Passing a negative limit to split keeps the trailing empty element, so kv[1] exists and is "". For something like "a=b=c" the value stays "b" either way, so I am not changing that. I also update the javadoc so it states the empty-string result.

In the refresh path of loadAd, the new sessionizer is added to activeRefs under that monitor. Then the static activity field is checked and passed to sessionizer.setActivity without taking lock, even though setActivity writes it under the class monitor and lock. I wrap the null check and the call in synchronized (lock). That keeps the read consistent with the writer, and the new session cannot get a stale activity while setActivity is running. The activeRefs block has already closed by then, so loadAd never holds activeRefs while it waits on lock. That fits the documented order of class, lock, then activeRefs, and I reword the comment on setActivity to say this. Whether loadAd runs under the class monitor still needs a look.

In the sleep loop, catching InterruptedException and returning a BlankAdResult clears the interrupt flag. I restore it with Thread.currentThread().interrupt() before returning, and the blank result itself stays the same. Tests should check that "k=" gives an empty value, that "A=1;B;C=3" still gives {A=1, C=3}, and that an interrupted wait returns a blank result with the flag still set.